FilterBasePopup types its BasePopupWindow on `k3.b_2`, an unclear binding interface. Other popups, dialogs, fragments and generated bindings use different ones. All should share the standard AndroidX ViewBinding type, so bindings are interchangeable and the code reads clearly.

Right now FilterBasePopup extends BasePopupWindow<b_2>, imported from k3. Nothing here says what that type is, though it is clearly meant to be the view-binding interface. It also doesn't match its siblings. SearchThinkPopup and FiltratePopup use a binding.PopupBinding type. MoneyDetailPopup, the dialog and fragment bases, and the generated binding classes also use b_2, along with annotation2 nullability markers. I am moving the whole set to androidx.viewbinding.ViewBinding in one pass, together with the androidx.annotation NonNull and Nullable equivalents. If BasePopupWindow's type parameter is bounded by one interface and some bindings implement another, the code won't compile.

For this file it comes down to swapping the import and the type argument. The kdoc warning about createAdapter and initView running before subclass initializers still applies. BasePopupWindow itself probably needs its bound updated too, and that still needs a look. Compilation is the real test. A simple check that inflating a popup still returns a non-null root is worth keeping.